The payment and exit code in MainAgent has two bits of needless noise. The pay callback URL is read from config with an extra string conversion, and the exit-success handler calls the agent's exit hook with a qualified outer-class reference. Tidy both up without changing behaviour.

When building the order, the callback URL comes from ConfigHelper.getConfig("pay_callback") and then has toString() called on it before it goes to setCallbackUrl. getConfig probably already returns a String, so that call does nothing useful. It also adds a failure point: if the key is missing and getConfig returns null, the toString() throws before the order is even sent. I will confirm getConfig's return type before dropping the call. If it returns a String, passing the value straight through is the simplest fix. It also lets setCallbackUrl get a null instead of the code crashing early.

In the anonymous exit callback, onSuccess calls MainAgent.this.OnExit(). A plain OnExit() resolves to the same enclosing method, unless the anonymous class or its supertype declares its own OnExit. I need to check that before shortening the call. Nothing else should need to change. A test would pin down that the order's callback URL matches the configured value.